The search screen's touch listener closes the keyboard through an unclearly named helper, a0_2.H, and nothing in the call says what it does. The helper should have a readable name so this listener and its neighbours say plainly that they hide the soft keyboard. Behaviour must stay the same.

SearchTouchListener takes the fragment's activity and its ResultSearchBinding on every touch. It hands the activity and edtSearch (or null when there is no binding) to a0_2.H, then returns false so the view still gets the touch. The class comment repeats the opaque name, so a reader cannot tell what the listener does without opening the helper. I am moving the keyboard helper to a named ViewUtils.hideKeyboard. It closes the soft input for the given view, or for the focused view when the view is null. It returns early if the activity is null.

A pure rename keeps the null-binding path working, because the new helper falls back to the focused view. The other call sites have to move in the same step, since the old import goes away: SearchEditorActionListener, SearchResultFragment, and the show/hide calls in SearchQueryHandler. A test should check that onTouch still returns false and does not throw when the binding is null.